The feedback screen's text-entry field is named `contentTextView` in its view binding. That name suggests a read-only text view, but the field is an editable input for the user's feedback message. The field should be renamed to say what it holds, so the activity code reads clearly.

`FeekbackActivity_ViewBinding` looks up `R.id.feed_content` as an `EditText` with `Utils.findRequiredViewAsType` and assigns it to `target.contentTextView`. `unbind()` sets the same field to null after its one-time check. The name suggests a `TextView`, even though the lookup requires an `EditText`, and it does not say the field holds feedback. I am renaming it to `feedbackContentText`. The binding class has to match the field name in the activity, so this file changes together with that field.

Both places that use the name must change: the assignment in the constructor and the clearing in `unbind()`. The description string passed to `findRequiredViewAsType` is updated too, so an error about a missing or wrong-typed view names the current field. The view id `feed_content` and the `EditText` type stay as they are. The activity's field and every use of it probably need the same rename; I still need to check that. A test should bind the activity, confirm `feedbackContentText` is the `EditText` for `feed_content`, and confirm it is null after unbinding.